In the undelivered-reason dialog, the local variable holding the reason ListView is named `spinner`, even though it is a plain list and not a Spinner. The misleading name makes the dialog code harder to read. It should get a name that says what it holds. Behaviour must not change.

When the dialog opens, the code inflates `promptsView` and looks up `R.id.lReason` as a `ListView`, but stores it in a local called `spinner`. It then sets that view's adapter to a freshly built `SpinnerAdapter` over `mListData` and attaches an `OnItemClickListener`. The name probably comes from the adapter class or an earlier widget. Either way it suggests a dropdown and misleads anyone reading the click handling. I'll rename the local to `listReason`, which matches the `lReason` id and says what the list shows.

I'm keeping the `SpinnerAdapter` class name and the `R.layout.spinner_list` layout. Renaming those reaches into other files and resources and needs its own look. The variable is local to this block, so only its adapter assignment and listener assignment need updating. No test is needed beyond checking that the dialog still lists the reasons and that picking one behaves the same.